The login screen code no longer compiles against the current session manager. SessionManager no longer offers its main session as a `mainSession` property, and LoginPresenter still reads it that way in several places. Those places are the login flow, cancelling a login, the guest/demo login and the preset-account auto-login. The presenter needs to use the session manager's current way of getting the main session, with the same login behaviour as before.

LoginPresenter reads `SessionManager.mainSession` in five places. It passes it to `RequestQueue.getInstance().onLogin` along with the profile id. It passes it to `startLogin` once valid profiles are found. `cancelLogin` reads it to clear `profiles` when `userId != -1`. The guest-account mapping applies an `EposSessionDTO` to it, and the preset `eposAccount` branch applies one before calling `authenticateSession`. SessionManager now exposes the main session through a getter function rather than a property, so every one of these reads breaks. That is probably because Kotlin does not turn a static getter into a property, though I still need to check how SessionManager is declared.

The fix is to call the getter at each site and change nothing else. I could cache the session in a field of the presenter, but that would change when the session is resolved. For example, the guest flow calls `SessionManager.setLogin` just before reading the session. Reading it fresh at each site keeps the current timing. A local alias or extension property that imitates the old name would only hide which API is actually in use.

Other callers need the same update. The report data combiner assigns the main session to its repository and needs the same change. I should also search the project for any other remaining `mainSession` reads. This is purely an API migration, so the build is the main check. A login test should still confirm three things: the session passed to `startLogin` and `onLogin` is the manager's main session, `cancelLogin` clears its profiles only when `userId` is not -1, and the guest and preset-account paths authenticate the session they applied.